The pull-to-refresh view is driven by one-letter methods, a(false, true), b() and f(), so the QA and goods list listeners are hard to read. They should use descriptive names for the loading-layout proxy, the refreshing check and completing a refresh, with the same behaviour.

Today, in onPullUpToRefresh, one branch fetches the view through BottomQAFragment.getRefreshView. It calls a(false, true) on it and sets setNoMoreLabel(true) on the result, then calls f() to close the pull. The other branch bumps the page and calls loadQA. The names a, b and f say nothing about what they do. Reading the other call sites makes them clear: a(false, true) returns a loading-layout proxy that takes setNoMoreLabel, b() guards f() the way an "is refreshing" check would, and f() ends the refresh. The clear names are getLoadingLayoutProxy, isRefreshing and onRefreshComplete.

I could leave the short names as aliases next to the new ones. That keeps two spellings for one operation, so I rename outright and update every caller together. That covers this listener, QAListListener's success and error paths, GoodsRefreshListener and GoodsListDataListener. The refresh view class itself probably needs the matching renames. A full build will catch any caller I miss. A test should pin down two things: a pull-up that takes this listener's first branch shows the no-more label and ends the refresh, and QAListListener completes the refresh only while isRefreshing is true.